The search-result item binders pass raw integers such as 142 and 149 as data-binding variable ids. If the generated ids shift, a layout silently receives the wrong variable or none at all. The binders should refer to the layout variables by name, so they stay correct when the ids are regenerated.

WeCardBinder's onItemBind clears the extras and sets the physician card layout under variable id 142. It then binds the SearchResultsViewModel under id 149. These numbers are positions in the generated BR class, and they can change whenever any layout variable anywhere is added or renamed. Nothing ties 142 to uiModel or 149 to viewModel, so a rebuild could quietly put the item into the wrong slot. The fix is to import the generated BR class and use BR.uiModel and BR.viewModel. The compiler then checks the names. That is better than adding a local constant, which would just hide the same fragile number.

The sibling binders (WeCompactBinder, CgmCardBinder, CgmCompactBinder) and several other UI models also use raw integer ids, so they need the same treatment. The BR import comes from com.clickdoc.de, which is not the R package. I still need to check that this is the module's data-binding package. A test should check that the physician card still gets the item under uiModel and the view model under viewModel.